Conversations whose only recent messages are pictures are not listed correctly. A one-to-one thread with a picture message should appear in the list, ordered by its latest message whether that is a text or a picture. A picture preview should read "MMS" under the contact's name, and tapping the row should open that contact's chat. Group picture threads with several recipients should stay out of the list.

The conversation list probably builds its rows from the SMS store alone, or treats MMS loosely. A contact like Bob, who has only sent a picture, then has no row, and Ann's row still shows her older text "hi" even though a picture came after it. A naive fix that pulls in every MMS thread would also bring in group threads such as 222 plus 333, which this list should not show because its chat screen is one-to-one. So I need to merge MMS into the per-thread latest message. I keep only MMS with a single other address and order everything by date. When the latest item is a picture with empty text, the preview text is "MMS". The row still needs the thread id, because the chat opens on it. I still need to look at how the MMS address table is queried to count recipients. The sent or received box type must not matter, since Ann's picture is type 2.

The test should pin several things. There are exactly two rows. Bob, at time 3000, comes above Ann, at 2000, and the group MMS at 4000 is ignored even though it is newer. Both previews read "MMS". Clicking Bob's row starts a chat with "contactNamee" set to Bob and "message_id" set to the string form of thread 222's id. This checks that the MMS thread id reaches the click handler. That handler now reads the row with getAdapterPosition rather than a captured position.